The host-key warning code is hard to read and review. The routines that build the DNS-spoofing warning, the "host identification changed" warning, the key-difference message and the unknown-host prompt all keep their format arguments in a local with a meaningless name. The message dialog callback passes line numbers, file names and an input length through locals with names like "traffic", "truefalse1" and "tmpbpa1" that say nothing about what they hold. I want these locals to say what they contain, so the code can be checked against the messages it prints. Behaviour must not change.

Four message builders (SSH_ShowPossibleSpoofingWarning, SSH_ShowHostIdChangedWarning, SSH_FormatHostKeyDiffMsg and the unknown-host prompt builder) each make a Vector called vector1. Each one clears it with setSize(0), adds the format arguments one at a time while counting them in argCount, and passes it to hfmtio.formatToBuffer together with a format string. The same Vector is then cleared and filled again for the follow-up fragments: the offending file and line, the matching host file and line, the "Key will not be stored" note and the yes/no question. The name vector1 gives no hint that this is the argument list for the printf-style formats, so I plan to call it fmtArgs in all four routines.

MessageDefCallback is worse. It declares traffic and truefalse1 as ints set to -1, tmpbpa1 and tmpbpa2 as byte arrays set to null, and tmpipa1 as a one-element int array. When I trace the switch cases, traffic always holds the line number of the offending or IP-matched entry, which is numberarray[2] in cases 1 and 3 and numberarray[1] in case 2. tmpbpa1 holds the file that contains that entry. In case 3, truefalse1 and tmpbpa2 carry the matching host line and file, and they go into SSH_FormatHostKeyDiffMsg's hostFile and hostLine slots. tmpipa1 is the in/out length buffer for hinpline.showInputDialog in case 6: it is seeded from hsmcl.RL and copied back on success.

So the names I plan to use are offendingLine, hostLine, offendingFile, hostFile and inputLen. hostFile and hostLine match the parameter names of SSH_FormatHostKeyDiffMsg, and offendingFile and offendingLine match those of the two warning routines. I considered giving each switch case its own locals, since each case uses only some of them. That would change the layout of the method rather than just its readability. The shared declarations, with their -1 and null defaults, are what make the optional arguments work when cInts or cArrays is too small, so I am keeping the declarations where they are and renaming only.

This has to be a pure rename. Every initial value, every bounds check (cInts > 2, cArrays > 3 and so on), every argument order and every formatToBuffer call must stay exactly as it is. In the first two warning routines the return value of the second formatToBuffer call is not added to msgLen. In the other two routines it is accumulated with +=. I am leaving both as they are, because this work is about naming only. Inside MessageDefCallback the new names could collide with locals declared in cases 4 and 5, which I have not yet read. I still need to check that no other local named hostFile, offendingFile or inputLen exists in the same scope. If one does, the compiler will reject it, so a build will catch it.

Nothing outside these methods refers to the renamed locals, so I expect no other code to need changes. The public signatures and the HMCL fields (RS, RL, RM, RE, RB) stay the same.

A test should pin down that the text produced is identical byte for byte. I would call SSH_FormatHostKeyDiffMsg and the unknown-host builder with fixed key types, names, files and lines, with and without the optional file arguments and with askConfirm and notStored set and unset, then compare the output against values captured beforehand. For MessageDefCallback, cases 1 to 3 should be driven with argument counts that are just below and just above each threshold. Those runs should confirm that the default -1 and null values still reach the callees in the right positions, and that case 6 still returns the edited length through hsmcl.RL.